Right now, calling fetchAll with a filter and an ordering either fails or ignores the filter, because the query has no grouping. Callers expect only the matching rows back, in the requested order. Also, fetching a row id that does not exist leaves an open cursor behind.

Today fetchAll(columns, having, orderBy) passes the filter to database.query in the HAVING position, and there is no GROUP BY. SQLite does not accept a HAVING clause that lacks a grouping, so a call such as fetchAll("film = 'ja'", "amtlich DESC") cannot filter the rows the way callers intend. The parameter name suggests filtering by HAVING. I would rather keep the name and signature, so that callers stay as they are, and pass the string as the selection instead. A comment on the method will explain that mismatch. A test should check that this call returns only the two matching rows, and that the first row's amtlich is 2.7.01-102.

The rowId fetch returns null when moveToFirst fails, but it leaves that cursor open. Callers only ever see null, so they cannot close it. I will close it before returning null and update the comment to say so. The cursor is still returned on success, and the caller still owns it. The QuestionsDbAdapter lookups get the same kind of closing at the same time.